The chip row crashes whenever its chips fit in the available width. In that case it should spread the chips out to share the row equally, but instead the app falls over during layout. Chips should fill the row evenly when they fit. When they don't fit, they should keep their natural widths and scroll. Screens that use this row, such as filter or option chips, currently cannot show it safely.

In `ChipRowMeasurePolicy.measure`, every measurable is first measured with loose constraints to learn its natural width. When the total, gaps included, fits within a bounded `maxWidth`, the code measures the same measurables a second time at a fixed width `each`. Compose does not allow a measurable to be measured twice in one pass, so the stretch path is exactly the one that throws. The overflow path only measures once, which is probably why the bug only appears when chips fit.

I'll get the natural widths from `maxIntrinsicWidth(constraints.maxHeight)` instead. Intrinsic queries don't count as measurement, so each child is then measured exactly once: at `each` when stretching, otherwise loose. A subcompose layout would also work, but it's heavier than this needs. Intrinsic widths could differ slightly from loose-measured widths for unusual children, so I should keep that in mind.

A few edge cases need to keep working:
- An empty list must still not stretch and must not divide by zero.
- Unbounded width should fall back to the natural total.
- `maxOffset` still derives from `natural`.

Tests should cover three cases. A bounded row whose chips fit should lay out without throwing and give the chips equal widths. An overflowing row should keep natural widths and report the right `maxOffset`. An empty row should not crash.